The "no connection" banner hooks (where the banner goes and showing or hiding it) exist only on BaseActivity2, so screens built directly on BaseActivity, such as Settings, cannot wire up the banner the same way. Every activity should share one consistent way to host and toggle it.

Right now BaseActivity2 declares getNetworkMessageContainer, which returns null by default, and setNetworkMessageVisible, which hands the container to updateNetworkMessage. That helper already lives in BaseActivity. SettingsActivity extends BaseActivity directly, so it uses other names instead: toggleNetworkMessage and getNetworkMessageLayout. NewMessageActivity also uses getNetworkMessageLayout and setNetworkMessageVisibility. These names probably no longer line up with any shared hook. I'll move both open functions up into BaseActivity, next to updateNetworkMessage, and delete them from BaseActivity2. That keeps a single definition, and the existing overrides in BaseActivity2 subclasses keep working through inheritance. onConnectionChanged and getNetworkMessageStyle stay on BaseActivity2 and now resolve the moved functions from the parent.

Settings and NewMessage then override getNetworkMessageContainer and call updateNetworkMessage. The null default matters: I need to check that updateNetworkMessage tolerates a null container, so screens without a banner do nothing. A test should check that a plain BaseActivity subclass supplying a container shows and hides the banner, and that one with no container is left untouched.